The account screen code uses misleading local and parameter names. A loop variable is called `vip` and its parsed flag `tipsValue`. The record-9 bytes are `svData`. The menu parameter of `onSelect` is named `SMenuList`, capitalized like a type. Sibling scenes are being cleaned up the same way. I want names that say what each value holds, so the screen is easier to read and maintain, with no change in behavior.

AccountScreen walks the `vipData` entries and sets `isVip` when an entry's "v" field equals "true". The names don't match the data. Each entry is stored in `vip`, the extracted field in `tipsValue`, the bytes from `secureStore.getOrLoad(9)` in `svData`, and `onSelect` takes its ScreenBase as `SMenuList`. None of these names describe the value well, and `SMenuList` reads like a class name. I'll rename them to `entry`, `value`, `accountInfoData` and `screen`. The `onSelect` parameter then matches the convention the other scenes are moving to: `AccountScene` and `AddFamilyScene` now use `(item, screen)`.

This is a rename only. Every condition stays exactly as it is. That covers the `equals("true")` check, the null-and-length-greater-than-zero guard before `accountInfo.deserialize`, the fallback of `promoImagePath` to an empty string, and the early return when `screen != this.menu`. Each rename is local to its method, so no caller changes. I still need to confirm the new names don't shadow any field in these methods. `accountInfo` is already used as a name, which is why the byte array gets the distinct name `accountInfoData`. No new test is needed. The existing account-screen behavior, meaning VIP detection and the claim-gift selection, should still pass unchanged after a rebuild.